Confirming the emissivity or distance dialog from the mobile live view's second menu fails: the typed value is never read, so the tap crashes instead of applying the setting. Both dialogs should read the typed number and apply it to the module.

In both right-click listeners, MobileSecondMenuContainer looks up the dialog's text field with findViewById(R.id.et_content) and asserts the result with !!. The dialog's layout probably no longer has a field with that id; its input field is inputContent. So the lookup returns null, the assertion throws, and neither emissivity nor distance is ever stored. I could switch to a safe call, but that only turns the crash into a silent no-op. Adding an accessor to the dialog is more than this needs. The cleaner fix is to look up the id the layout actually uses. The truncation to two decimals with RoundingMode.DOWN stays exactly as it is.

I still need to search the rest of the project for other et_content lookups against the same dialog. A test should drive the real flow: open the menu, open the emissivity dialog, type "0.979" and confirm. It should then read the emissivity back from the module's temperature control and expect 0.97, which checks both the lookup and the truncation.